The experiences screen's adapter no longer compiles against the current shapes of the classes it uses. The horizontal filtered-items adapter, the experience tile adapter, the experience tile model, the tile data and the collection models now expose different constructor parameter names and different accessors. The old call sites in the experiences adapter don't match them. We need the adapter to build again and to behave exactly as before: the same rows, the same text on the tiles, and the correct collection id and index passed along for tracking and navigation. That keeps the experiences hub working.

Right now the experiences adapter builds FilteredItemV2Adapter with named arguments items, collection_id, sectionIndex and isPriceDropActive. It builds each ExperienceTileModel with data and sectionIndex from data.collectionIndex, and ExperienceTileAdapter with items. The tile text comes from calls to getNonNullItemType(), getNonNullLocationName(), getNonNullTitle(), getNonNullPrice() and getNonNullDuration(). The position lookup reads explorePageBaseModel.collectionIndex as a property. None of these names match the collaborators anymore. The parameters are now dataList, collectionId, collectionIndex and priceDrop, and the tile model takes experienceTileData. The nonNull values are plain properties, and the collection index is reached through getCollectionIndex(). The same realignment shows up elsewhere, for example getPreferredCurrency() in the repository and tab fragment, and getCollectionIndex() in MultiFilteredItemV2HorizontalHolder.

MultiFilteredItemV2HorizontalHolder passes its arguments positionally. I'm keeping named arguments here anyway, because FilteredItemV2Adapter takes several Strings and Ints in a row, and a name guards against swapping collectionId and collectionIndex without noticing. The values passed stay the same; only the labels follow the new API. One thing needs care in the experience collection binding. The tiles are built from data.experienceCollection.data, but their collectionId was read from data.collection.id. I'll take it from data.experienceCollection.id so the id comes from the same collection as the items. Whether that gives the same value as before still needs a look in the model.

The lookup in the bounds-checked branch (position >= 0 && position < dataList.size) keeps its shape and only switches to getCollectionIndex(). A test should check that the experience tiles carry the section index and collection id of their own collection. It should also check that the category text still formats item type and location name, and that the index lookup behaves the same for positions in and out of range.